The login task's failure path passes bare integers where Android expects named constants: 8 for the progress bar's visibility and 0 for the toast duration. Readers have to remember what these magic numbers mean. The code should state its intent plainly, and behaviour must not change.

When login fails, LoginTask hides activity.progressBar with setVisibility(8). It re-enables the login button and shows the error message through ToastUtil.showWithDuration(..., 0). The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in those framework constants and nothing changes at runtime. I need to import android.view.View and android.widget.Toast. I'm keeping the values identical rather than, say, switching to INVISIBLE or a longer toast, because this is a readability cleanup and not a UX change.

The same literals show up throughout the sibling tasks. There is 0 and 1 for toast length, 0 for VISIBLE, and -1 for Activity.RESULT_OK in setResult. Those places should get the same treatment for consistency. A test could check that on a failed login the progress bar ends up GONE, the button is enabled, and a short toast is shown.